When `tryLockGet` is called with a `LockConfig` that opens a transaction, it runs the mapper under the locks but always gives back null, and the mapper's result is lost. Callers need the mapper's value returned whether or not a transaction is opened.

In the transactional branch, `tryLockGet` calls `transactionManager.transactionExecution` with `REQUIRES_NEW` and a `Callable<T>` that applies the mapper while holding the locks. The call's result is ignored. Control then falls through the try/catch to a trailing `return null` at the end of the method. So the mapper runs and its result is dropped. The non-transactional branch probably returns the mapper's value directly. The fix is to return the value of `transactionExecution` itself. The final `return null` then becomes unreachable and goes away, since both branches return or throw. The existing catch that wraps any Throwable in a RuntimeException stays as it is, so exceptions from the mapper still come back wrapped.

A test should check that the mapper's value, such as a list size, is returned both with and without a transaction. It should check that the locks are held while the mapper runs and are all free afterwards. It should also check that a thrown exception arrives as-is without a transaction and as the cause of a RuntimeException inside one.